The composable lambdas in this module build their layout nodes by reaching straight into the composer's internals. They read compoundKeyHash, applier and inserting as raw fields, and they call an oddly named helper, a_2.i, to materialize modifiers. The replaceable group is closed with end(false). This ties the code to internal layout details and makes the node-emission blocks hard to read. I want these call sites to go only through the composer's public accessors and the named layout materializer, with behaviour unchanged, and the same done consistently across the other composables that follow this pattern.

Right now the lambda's column emission reads composerImpl.compoundKeyHash, composerImpl.applier and composerImpl.inserting directly. It gets the modifier content from androidx.compose.ui.layout.a_2.i and finishes with composerImpl.end(false) after ComposeHelper.endRow. Those fields and that helper are implementation details. Any code touching them is brittle, and nobody reading a_2.i can tell it means "materializer for this modifier". The same shape repeats in PaymentItemContent, OverlayContent and SuggestComposables, and in other composables too, so this is a sweep across files rather than a one-off.

For the fix I swap each raw field read for its accessor: getCompoundKeyHash(), getApplier() and getInserting(). I replace a_2.i with LayoutKt.materializerOf, which takes the same modifier argument. For the closing call I use endReplaceGroup() instead of end(false). The comment next to it insists the groups stay balanced, and endReplaceGroup states the intent to close a replaceable group explicitly. I still need to confirm that it closes the same group end(false) did here, because a mismatch would unbalance the composer's group stack. I am not adding wrapper helpers. The accessors already exist on the composer, and a new layer would only hide the structure again.

The control flow must stay identical. If the applier is not an Applier, throwInvalidApplier runs, followed by throw null. createNode runs when inserting and useNode otherwise. The key hash is set when inserting or when rememberedValue() differs. In files where nothing else uses a_2, the import goes away, as in OverlayContent. I also need to check the call sites in the files I am not touching in this pass. A test should compose this button label both on first insertion and on recomposition. It should assert that the node is created once and then reused, that the key hash is written only when needed, and that the group stack is balanced when composition finishes.